The codebase has small readability problems. The settings reset handler uses an unclear local name, `lazyPrefs`, for the default SharedPreferences. Android version checks compare SDK_INT against bare numbers such as 18 and 9. Readers have to work out what these mean. The code should say what it does.

In the Settings reset listener, `lazyPrefs` holds the default SharedPreferences from PreferenceManager. Nothing about it is lazy, and the name is unclear. I'll call it `prefs`. The behaviour stays the same: clear() removes every key in the default file, commit() writes synchronously, and then come the toast and finish().

The same cleanup belongs with the version gates in djControl and myUsage. `SDK_INT > 18` guards the immersive-sticky flags, and their comments already explain it as "API 19". I'll write these as `> Build.VERSION_CODES.JELLY_BEAN_MR2`, since that constant is 18. The StrictMode check `> 9` becomes `> Build.VERSION_CODES.GINGERBREAD`, which is 9. I'm keeping the strict greater-than comparisons. Rewriting them as `>= KITKAT` would read more naturally, but it changes the form of the comparison and invites off-by-one mistakes during a pure cleanup. One comment says "hence SDK_INT > 18", so it needs to change to match. No behaviour should change. A check that reset still clears all preferences and that the fullscreen flags still apply on API 19 and above is enough.